The game screen's beacon and ad code takes its identifiers from scattered places. Beacons fill the client ID from the SDK's user ID and the GP ID from a separate identity object, while ad loading uses yet another user-ID field. The check that decides whether IMA ads may be requested calls a helper whose purpose is unclear and which lives in an unrelated UI package. Beacons and ad requests should use the device ID, GP ID and hashed user ID from the SDK's config. Ads should plainly be skipped on Android 14 and later, so the rule is readable and can be tested.

In `GameFragment`, each beacon built for a game gets a fresh timestamp, the game ID and the tracking UUID. Its `clientId` comes from `GlanceSdkImpl.userId` and its `gpId` from `identity.gpid`. `requestAds` loads the IMA ad with `md5EncryptedUserId`, also read straight off `GlanceSdkImpl`. That means three identifiers come from two different places. The config API is probably the place meant to own device-level identity, so I'll read `deviceId`, `gpid` and `md5EncryptedUserId` through `configApi`. The beacon macros then match whatever the rest of the config-driven code reports. I still need to check whether `userId` and `configApi.deviceId` can differ in value, because that would change what the tracking URLs carry.

The gate in `requestAds` is `!androidx.compose.animation.x.p()`. What that call checks is unclear, and a compose animation package is an odd home for an ads decision. The intent I'm after is "no IMA ads on Android 14 and up". So I'll state it directly as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, negated and ANDed with `GlanceSdk.settings().isAdsEnabled`. That needs the `android.os.Build` import. I considered hiding the check behind a shared helper, but a single inline version check is easier to read and leaves nothing ambiguous.

The rest of `requestAds` stays as it is. An existing `imaVideoAd` with non-empty tags is only reloaded outside the LOADED, LOADING and PLAYING states, and then "adRequested" is sent. Tests should cover three things. Beacon data should carry `configApi.deviceId` and `configApi.gpid`. On API 34 and above, `requestAds` should not load an ad even when ads are enabled. Below 34, with ads enabled and an idle ad, it should call `load` with the config's hashed user ID and log the analytic.